On the reset-by-safety-verification screen, the SMS code request sends the user's name in the YHBH (user number) field, when it should send the user's id. The same request is already being corrected on the other password-reset screens, so this screen should match them. The screen should also stop using the old keyboard utility from the common package and use the shared keyboard helper the other screens are moving to. Nothing the user sees should change: the same field gets focus with the keyboard raised on each failed check.

Today this activity validates in screen order. If the ID number is empty, or `IdCardValidator.validate` throws, or the bank card is empty, it calls `KeyboardUtil.showKeyboard(activity, field)` on the failing field, shows a toast and returns. The SMS step does the same for an empty `smsCodeEdit`. After a successful send it starts the one-second countdown and raises the keyboard on the code field. `sendSmsCode` builds a `JsonObject` with YHBH set to `app.constants.userName`, SJHM set to `phone` and DXLX set to "qb24". YHBH is the user number, so a display name there is probably why the server can't tie the request to the account. The sibling reset screens are being moved to `app.constants.userId` for the same field, and this one should agree with them.

For the keyboard, I'm switching every call here to the helper in the util package that the other screens are adopting. It takes the view first and the activity second. I could have kept the common utility on this screen only, but then the keyboard calls would be split across two helpers for no benefit. All five call sites here use the two-argument form with the local `activity`, so each one converts directly by swapping the argument order. A view and an activity are different types, so the compiler will catch any call where the order didn't get swapped. The import changes to match. I'm not deleting the old utility from this file's side, because other callers may still use it and that needs checking across the project.

I'm leaving SJHM alone. This screen sends to the `phone` it holds, not to a number taken from constants the way the security-question and SMS screens do. DXLX stays "qb24". The validation order and the early returns stay exactly as they are, and so does the comment that explains them. I also need to confirm that `userId` is populated on `app.constants` before the user reaches this screen. If it isn't, YHBH would go out empty.

A test should check that the send request carries `userId` in YHBH, with SJHM equal to `phone` and DXLX equal to "qb24". It should also check that each validation failure raises the keyboard on the correct field (ID number for both the empty and invalid cases, bank card, SMS code) with the same toast, and that a successful send still focuses the code field.